The all-stops map screen has three problems. When none of the stops has coordinates, it crashes instead of listing them as missing. Every new location fix redraws the whole map, so the view the driver has panned to snaps back, and an area they drew is lost. After the screen is closed, it keeps receiving location updates and keeps blinking. What is wanted: the screen survives a list with no coordinates, a new fix only moves the driver's own marker, and closing the screen stops its fixes and its blinking.

Right now, after the overlays are set up, the code runs this when viewSelect is 0: mapView.AnimateTo(alCoord.get(0).ex, ...) and setZoomLevel(9). It does not check alCoord first. If every stop lacks coordinates, alCoord is probably empty, and get(0) throws. I'll add an alCoord.size() > 0 guard so those stops just end up in the "missing" count on btnTop. In the location listener, each fix updates currentX/currentY and then calls setOverlay(currentLoc), except when mode is 1 (picking order). That call is what rebuilds everything, recenters the view and wipes a drawn area.

Once markerlayer holds more than one marker, the driver's own marker is probably at index 1. So I'll shift that marker's point by the difference to the new position and invalidate the map. I'll keep setOverlay only for the first draw. I prefer this to making setOverlay keep the view and the area, because it leaves the overlay list and the map center alone.

For cleanup, onDestroy should call removeUpdates on locL, stop _gpsInstance, and cancel _timer, each guarded with a null check. Tests should cover three things. First, a new fix moves marker 1 to the projected point while the map center and overlay count stay the same. Second, destroying the screen restores the previous location listeners and freezes the marker's visibility. Third, a list with no coordinates shows all of its stops as missing.